Analytics and tracking calls in the cashier, result-page, promotion, asset and status code serialize their payloads with GsonUtils.toJson20, not with the standard GsonUtils.toJson. This leaves two JSON paths in use for the same purpose. Logged payloads should all go through the one common serializer, so that tracking data is produced consistently.

In OtpWebViewModel, the "show popup" event sends the transaction as GsonUtils.toJson20(transaction), and the "start bank challenge" event does the same for bankChallenge. The same call appears across the other modules: ZPAnalytics.logScreenWithData payloads, tracker events for promotions and result-page updates, error logging in the repositories, and the params string built in StatusModel.toStatusEntity. The fix is to switch every caller to GsonUtils.toJson. I am not wrapping or adapting toJson20, because a wrapper would keep two serialization paths alive.

Some values passed in are nullable, such as resumeData and possibly bankChallenge. Before switching, I need to confirm that toJson accepts them and handles null the same way toJson20 does.

The params in toStatusEntity are not just logged. They feed AuthChallengeInfo, so any change in output there is a real behavior change. A test should check that the JSON for challenge params stays equal, including the empty-map case. I also need to search for remaining toJson20 callers in the files not covered here.